The gift home screen no longer builds. It still writes the user's points to `application.counter` and sizes the rank text with `ViewUtils.toPx`, but both names have been renamed across the app. The screen needs to use the current names so the build succeeds and the points and rank show as before.

`showUserGiftInfo` stores the user's points on the application object as `counter`. It then styles the rank inside `rankStr` with a serif bold-italic `TextAppearanceSpan`, sized with `ViewUtils.toPx(17.0F, this)`. The app is renaming these helpers and fields consistently. Elsewhere, `ViewUtils.dpToPx(20, this)` is already called with the same (value, context) argument order, so the new name keeps the same signature. I take the application's points field to be `count` now. That needs a check against the application class, and any other readers of the old field need updating too.

I only rename the calls. I keep the span offsets (5 to length − 2), the style 3 and flag 33, and the colors as they are. I don't switch to `MiscUtilsKt.dpToPx`, because its argument order is (context, value) and probably its own return semantics, and nothing here calls for that. A test should confirm that after `showUserGiftInfo` the application's count equals `getUser_points()`, the score text matches, and the rank span still covers the same character range.